Several battle effects misbehave when the unit array has empty slots or when an effect uses its pixel offsets. The scatter effect and another 60-particles-per-unit effect look up their unit by dividing the particle index by 60. When a slot is null they crash or attach particles to the wrong unit. The ring effect places particles barely off the unit's origin because its offset is not in fixed-point units. A wait-for-particles check ends the effect as soon as any one particle finishes. Every effect should follow the right unit, sit at the intended offset, and end only when all its particles are done.

The docs for the scatter initializer say each non-null unit gets 60 particles, and config[5] is probably sized from that count. The lookup does not match: particles[i] reads units[i / 60], which assumes the non-null units are packed at the front of the array. If units[1] is null and units[2] is not, particles 60–119 dereference a null slot. The second 60-per-unit effect, which rises and falls in a 50 px band, has the same fault. It is worse there because its per-frame update also calls units[i / 60].getPosY() every tick to decide when to wrap.

I will walk a unit cursor during initialization. At each multiple of 60 it advances past null slots to the next real unit. That keeps the "i-th block of 60 belongs to the i-th non-null unit" contract without changing how many particles exist. For the banded effect the update loop also needs the owner. I could repeat the null-skipping walk every frame, but it is cheaper and less fragile to record the owning unit index in the particle once. That effect's init does not otherwise set particles[i][11], so I will store u there and read units[particles[i][11]] in both wrap checks. The walk depends on config[5] never exceeding 60 times the number of non-null units. If it did, the do-while would run off the end of units. That sizing needs a look where config[5] is computed.

In the spawn loop, spawned is incremented once per populated slot, so it counts units. The slots are indexed by i, however, and the value is probably used later as an upper bound when iterating slots. With a gap, the count undershoots the highest used index and the last unit's slot would be skipped. Setting spawned = i + 1 makes it one past the highest filled slot, which is what an index bound needs. Lower slots of null units must stay harmlessly inert; I should confirm that whatever reads slots tolerates them.

The ring effect computes particle positions from units[0].posX + attrs[19] + (radius << 10) * cos / 1024. Positions are fixed-point with 10 fractional bits, and the spawn code already shifts attrs[20] by 10 before adding it to a position. Here the raw attrs[19] and attrs[20] are added unshifted, so the offset comes out 1024 times too small. I will shift both offsets by 10, in both the init and the per-frame recompute, so the two stay consistent.

The completion check in the wait branch scans particles 0..activeCount. It breaks at the first particle whose flag [0] is 0, then clears spawned and calls updateUnits() if such a particle was found. So the effect ends the moment any one particle has finished. The intent is the opposite: end only when none are active. I will break on the first particle that is still alive and finish only when the scan reaches activeCount. One edge case changes here. With activeCount of 0 the old code never finished, and now it finishes immediately, which seems right for an empty effect.

Tests should build a unit array with a null between two live units and run both 60-per-unit effects. Particles 60–119 should sit near the third slot's unit, both at init and after wrapping. The spawn loop should leave spawned equal to the last populated index plus one. The ring effect with a non-zero attrs[19] should place particles shifted by that many pixels. The completion check should not fire while any particle still has [0] set, and should fire once all of them are cleared.